ContactUs, like several other activities, creates empty ArrayLists for pp_id and wish_list that are thrown away at once. It also sets fragment to null immediately before assigning it. This dead code misleads readers about whose lists these are. Remove it without changing behaviour.

In onCreate, ContactUs assigns pp_id and wish_list to new ArrayList<String> instances. On the next lines it reassigns them to DBConstants.GUEST_CART and DBConstants.GUEST_WISH. The fresh lists are never used. They also suggest the activity keeps its own copy, when it really points at the shared guest lists. guest_cart_size is read once from pp_id.size(), so it is a snapshot taken at that point. In the my_account_contact branch, fragment is set to null and then straight away to new MyOrders(), so the null write does nothing. I only delete the redundant writes and leave the DBConstants aliasing as it is. Copying the lists instead would change what other screens see.

After this, ArrayList is no longer used here, so its import goes. java.util.List stays. RewardZone, MainActivity and MyCart1 have the same pattern and need the same cleanup. Behaviour should not change. The app should still build. pp_id should still be the same object as DBConstants.GUEST_CART, and the MyOrders fragment should still open when key_id1 is set.